The face-detection camera analyzer stops getting frames after a while. It stalls when detection fails, and it stalls when a frame contains no face (that case may even crash). It also stops processing once the first successful face log is sent. Every frame needs to be released so analysis keeps running, and the success log should still be sent only once.

Right now the frame only gets released on one path. In the success listener, `logForCameraInteraction(imageProxy, detectionResults.last())` hands the `imageProxy` to the throttled flow collector, which closes it. The failure listener only logs the error, so that frame is never closed. When `faces` is empty, `last()` throws on an empty list, probably `detectionResults`, and the proxy is dropped too. The collector comment says CameraX delivers nothing new until the previous ImageProxy is closed, so either path freezes analysis. On top of that, the collector calls `cancel()` after the first success log. That shuts down collection, so later frames handed to the flow are probably never closed.

I'll close the proxy in the failure listener. In the success path I'll switch to `lastOrNull()`: close the proxy on null, otherwise pass it on as today. In the collector I'll drop `cancel()` and let `needSuccessLog` keep the log to a single send. Tests should check that a failed detection closes the proxy, that an empty result closes it without throwing, and that frames after the first success are still closed while the success log fires once.